The coroutine and exhaustive-when plumbing in this class still goes through opaque helper types. There is a launch helper that takes a trailing flag of 3, a continuation type resumed through a method named h, and a bare exception thrown on an unexpected notification. Nobody reading the class can tell what these do without chasing each one down. The class should call the standard Kotlin and kotlinx.coroutines APIs directly, the same way sibling files are moving, with no change in behavior.

In MultiActionFunction, three spots lean on unclear helpers. Case 6 takes the value returned from v() and, outside the lock, casts it to c5.g_2 and calls h(Unit.INSTANCE). Case 8 starts an animation by calling z_2.q(animHost.p0(), null, new p.f1_2(...), 3) and then returns TRUE. The set-merging branch logs "Unexpected notification" and throws a c5.o_2. Other files are already dropping o4.j_2/m4.d_2/w_2 in favour of SuspendLambda, Continuation and CoroutineScope, and c5.o_2 in favour of NoWhenBranchMatchedException. So c5.g_2 is probably CancellableContinuation with h as resumeWith, and z_2.q is probably launch with default arguments.

I'll read the trailing 3 in z_2.q as a default-argument mask that leaves both context and start at their defaults. That makes the explicit form BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'd rather spell out those defaults than keep a call shaped like a synthetic default-args helper, because an explicit call is easier to read. Case 6 becomes a cast to CancellableContinuation followed by resumeWith(Unit.INSTANCE), keeping the same null check and still running outside the lock. The throw becomes NoWhenBranchMatchedException, which matches the StatusViewsKt and ColorPalette edits. After these three edits nothing in the class refers to the c5 package, so the z_2 import goes away and the kotlin/kotlinx imports come in.

The risky part is the mapping itself. If g_2.h was not plain resumeWith, or mask 3 meant something other than "use both defaults", behavior would shift silently. I should check those helper bodies before deleting them. A test should confirm three things. The continuation from v() resumes exactly once, with Unit, after the lock is released. Case 8 launches on animHost.p0() and still returns TRUE for any pair of floats. An unexpected notification still throws instead of changing the reference.